The papers dropdown in the section page (current/pending/passed papers) fills its semester list by looking up the cache with the student's current roll number. The semesters do not match the programme being viewed, so the dropdown can show the wrong entries or none at all. It should list the semesters of the programme the page is open for, both when the page first loads and when "Current Papers" is picked again. Separately, the pending papers grid needs to know how big it may be so that exactly two rows fit in the pager's height.

Right now, `SectionPageActivity` builds a `PapersAdapter` for `dropdownRecycler` in three places: during the initial dropdown setup and in both click paths that switch to "Current Papers". Each place reads `getCurrentRollNo()` from `CourseCacheDatabase` and passes that value to `getSemestersForRollNo`. The activity already has a `programId`, and the page is scoped to that programme. The lookup is probably meant to be keyed the same way, so the roll number is the wrong key. Despite its name, `getSemestersForRollNo` is what I have to call, and I will pass it `programId` in all three places. Fixing only one path would leave the dropdown inconsistent depending on how the user reached "Current Papers".

I am not renaming the database method or reworking the adapter. That would touch code outside this activity, and the fix is just which key is passed. The `mCurrentROllNo` locals stay where they are for now. They become unused, which is harmless, and removing them can happen in a cleanup pass. I still need to check that `programId` is assigned before `initViews` runs the first setup. If it could still be null there, the dropdown would come up empty on the first load.

For the grid, the activity already computes `pagerHeight` and assigns it to `viewPager`'s layout params. Right after that, I will record `gridHeight = pagerHeight` and `gridWidth = pagerHeight / 2` as public fields, so the pending papers grid can size its cells to two rows inside the pager. The fields are documented so a reader knows the row count is `gridHeight / gridWidth`. Deriving both values from the pager height, instead of measuring views later, keeps them available as soon as `initViews` has run. An odd `pagerHeight` truncates `gridWidth` by half a pixel, which is acceptable. Whatever builds the pending grid still needs a look to make sure it reads these fields after `initViews` and does not cache a zero from before.

A test should pin down two things. First, the adapter set on `dropdownRecycler` receives the semesters for `programId`, on initial load and after each "Current Papers" switch, even when the current roll number points at a different programme. Second, after `initViews`, `gridHeight` equals the pager height and `gridWidth` equals half of it, so the grid yields two rows.